The site balance list screen calls its layout manager, permission library and alert-dialog builder through short, unclear method names (`l`, `d`, `j`, `a`) that do not match the public APIs of those libraries. This breaks the build and makes the code hard to read. The same pattern appears on other list and fragment screens. The screen should call these libraries by their documented method names, and its behaviour should stay as it is.

In this activity, `initViews` and `showSiteWidnow` each build a `LinearLayoutManager` and call `l(LinearLayoutManager.VERTICAL)` on it. The permission branch calls `new RxPermissions(this).d(PermissionConstants.PERMISSIONS[0]).j(new SiteBalanceRefreshConsumer(this))`. The dialog is built with `builder.a()`. Going by the arguments and context, these must be `setOrientation`, `request`, `subscribe` and `create`. The letters don't resolve against the support library, RxPermissions or `AlertDialog.Builder` as the project uses them, so I rename each call to its real public method. I'm not adding wrappers or helpers, because the intent of every call is already clear from its surroundings, and a one-to-one rename keeps the behaviour identical. The list stays vertical, `pendingVenueDialog` is still set before the permission request, and the dialog is still shown before its custom layout is applied. That ordering matters, as the existing comment notes.

The same broken names appear in other screens (`HomeFragment`, `MarUserCouListActivity`, `TrainingFragment`, `DsOrderListActivity`, and others), along with odd `EventBus` calls, `@android.support.annotation.G` annotations and a `ViewHelper` import. All of these need the same kind of fix, or the project still won't compile. I still need to check that `SiteBalanceRefreshConsumer`'s type fits what `subscribe` accepts from `request`'s result. Beyond a clean build, a check should confirm that both lists scroll vertically, that the site dialog opens with its list, and that granting the permission triggers the refresh consumer.